The Kotlin screens still call RetrofitHelper's Java-style getter for the mobile-app API interface, which breaks the build once that helper exposes the interface as a property. Every caller, including the news comments screen, should use property access so the project compiles again.

In this activity, loading comments (tag_generalnewscomment) and inserting a comment (tag_insertcomment) both go through RetrofitHelper().getRetInterface_MobileApp().newscomment(...). RetrofitHelper probably now declares retInterface_MobileApp as a Kotlin property. A Kotlin property has no get-prefixed method that Kotlin code can call, so these calls no longer resolve. Property syntax is the idiomatic fix. Keeping a getter function alongside the property would just add a duplicate name. The arguments, the schedulers and the handlers stay exactly as they are.

The same rename has to happen everywhere the helper is used. Several other activities and fragments need it, and model accessors like ResModel's getStatus(), getMessage() and getData() become status, message and data. The unshown files still need a look. Compiling the whole module is the real check. A test should confirm that both comment requests still reach newscomment with the same arguments.